BantuanFragment, the help tab that lists "Juklak" and "FAQ", is written against a fragment base class and method names whose meaning is unclear: a base class `q`, lifecycle overrides named `a`, and helpers `g`, `h` and `l`. That makes it hard to read. It also will not build or behave correctly against the standard Android support library that the other screens are moving to. The help tab should be a plain support-library fragment with recognisable lifecycle callbacks, argument handling, activity access and Snackbar calls. Its visible behaviour must stay exactly as it is today.

Today the class extends `q` from `android.support.v4.b`. The `newInstance` factory stores the page via `g(args)`. The overridden `a(Bundle)` reads `position` back through `h()`. The overridden `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_bantuan`, binds ButterKnife, and builds `DatabaseHelper`, `SessionManager` and `GeneralListAdapter` from `l()`. The click handler also shows a Snackbar through a chain of `a` calls. The names are unclear, but their roles follow from how they are used. `g` is setArguments and `h` is getArguments. `l` hands back the hosting activity. The two `a` overrides are onCreate and onCreateView. The Snackbar chain is make, setAction, show. Against the standard `android.support.v4.app.Fragment`, these overrides would not hook into the real lifecycle, so the class has to use the real names.

I am mapping `l()` to `getActivity()` rather than `getContext()`. Sibling fragments already use `getContext()` for a different helper (`k()`), so keeping the distinction avoids quietly changing what the helpers receive. I am keeping the rest as it is. The `getArguments()` read in `onCreate` still assumes the fragment came from `newInstance`, and the existing comment says as much. The click handler still compares `item == "Sign Out"` by reference, and no entry in `items` is "Sign Out", so that branch stays unreachable. Fixing that is a separate decision, not part of this rename.

The same conversion has to happen across the other fragments, including `AccountFragment`, `BankListFragment` and `NonFinansialFragment`, plus whatever else still imports the old package. The build should be checked once all of them move. A test should pin down a few things. `newInstance(page)` should round-trip `position` through the arguments bundle. `onCreateView` should inflate the list with exactly the two entries. A click on either entry should still do nothing.